Deleting a saved map slot in the map manager deletes more than the user asked for. Confirming the delete of an empty-slot-adjacent stored entry also wipes the robot's current local map and reloads slot 0. It should remove only the chosen stored entry and leave the robot's current map alone.

In deleteMap, setNewMap(false) fires before the confirmation dialog even appears, so cancelling still changes state. After the user confirms, the stored entry goes through MapOperate. If the reply is 200 with deletType set, the flow goes on to saveAndDeleteMap. Every other reply, including a 200 with deletType 0 and a failed delete, falls into deletelocalMap. That is why the test sees MapOperate, DeleteMap, then two more MapOperate calls: the robot's own map is deleted, the current map is saved, and slot 0 is set. I want to move setNewMap(false) into the positive button so it only runs on confirm. I also want to split the callback: 200 with deletType 0 just hides the loading, and a failure hides the loading and shows a toast rather than deleting anything else.

In the save-then-set path, the early return@launch when mMultiMapInfoBeans is empty leaves the loading spinner up, so it should also call hideLoading(). The MapSettingsTest expectation for slot 0 deletion becomes a single MapOperate. The test should pin that down so no DeleteMap call or extra MapOperate comes back.